In the MongoDB session class, the protected field holding the session's live connection is named connection2. Two methods also declare a local of the same name: the server-selection loop for the candidate it is trying, and executeQuery for each cursor's wire object. Readers have to watch for "this." to know which object is meant, and a missing prefix silently picks the wrong one. I want the field and those locals to have distinct, descriptive names so every reference is unambiguous. Behaviour must not change.

The session keeps its connection in a protected field, connection2. Nearly everything goes through it: applyOptions opens it unless explicitConnection is set, retryWithSsl swaps it for an SSL connection, selectServer may close and replace it, and the metadata, count, batch, authenticator and decoder methods all call through it. The trouble is in two places. In selectServer's retry loop, a local WireConnection connection2 holds the candidate, so "this.connection2" means the session's connection and bare "connection2" means the candidate. There is even a comment explaining the shadowing, which shows how easy it is to misread. executeQuery does the same thing: a local connection2 holds the per-cursor wire object while this.connection2 supplies the shared channel and the not-connected check.

The cause is the naming, not the logic. When the field and a local share a name, the meaning of each line depends on whether "this." is present. A future edit that drops the prefix, or adds one, compiles fine and quietly changes which connection is closed or swapped. In selectServer that could close the session's connection where the candidate was meant, or keep a candidate that is already closed.

I see two options. I could delete the locals and inline their uses, or rename the field once and give each local a role-based name. Inlining does not fit: the candidate has to be read, possibly assigned to the field or closed, and the cursor wire is used three times. So I rename the field to wireConnection, the candidate to candidate, and the per-cursor object to cursorWire. I drop the shadowing comment and replace it with one saying the candidate is what is being tried and this.wireConnection stays the current connection until a candidate replaces it. I also update the other comment that names the field, the one about server selection replacing the connection before loadDetails.

Because the field is protected, subclasses or classes in the same package may refer to connection2. I need to search the whole project for that name before renaming and update any hits. Those uses would fail to compile after the rename, so the build will catch them. Reflection or string references would not fail to compile, so I should grep for those as well. Inside this class every use has to move: applyOptions, retryWithSsl, selectServer, the native database access setup, open(), executeQuery, the batch insert, delete and update cases, getDecoder, the schema, table and column listings, the authEnabled probe, the authenticator creation and the row count.

The edge cases are mostly in selectServer. The null checks on the field must keep pointing at the field: the check before closing a held fallback, the rank-0 branch that keeps the first fallback only while nothing is held, and the final "no acceptable server" check. The candidate's readStatus call and its close in the else branch must use the candidate. In executeQuery, the null check must stay on the field while prepare and the MongoDbReader construction use the new cursor wire. If any of these get swapped, behaviour changes without a compile error, so I will read each one carefully.

Tests should pin down that nothing changes. Server selection should still keep a rank-1 candidate and close a held fallback. A rank-0 fallback should be kept only when no connection is held. When nothing is usable, the not-acceptable error should still be thrown. executeQuery should still throw not-connected when no connection is held, and should otherwise build each cursor over the shared channel. The SSL retry path should still end with the new connection stored on the session.